The graphics classes (the color type a_2 and its neighbours) are referenced as if they lived under the java.awt namespace, but the project's copies actually live in a top-level awt package. Every reference, whether fully qualified or imported, needs to point at awt so that ShapeAttrs and the other drawing, chart and show code resolve these types consistently. Behaviour must not change.

ShapeAttrs declares chromakey, strokeColor and fillColor as java.awt.a_2. It uses java.awt.a_2.i and java.awt.a_2.a as defaults, and compares b() values against java.awt.a_2.j and java.awt.a_2.a when it emits strokecolor and fillcolor. The type and its constants belong to the project's own awt package, not the JDK, so the qualifier is wrong. The fix is a plain rename of the qualifier from java.awt to awt. I keep the fully qualified form, not an import, because the file already uses qualified names and the rename stays small.

The same rename has to happen wherever the package is referenced. That covers imports of a_2, g, h and b, the awt.a subpackage types such as a_2, ag, i, j, l, x and r, and inline qualified uses in BlipFormat, Image, ShapeUtil, TextFormatHelper and ChartDrawingExporter. Other files probably need it too and still need a look. I keep the odd existing comparison exactly as it is: strokeColor starts as a_2.i but is compared against a_2.j, so a default instance may still write strokecolor. Changing that is outside this task. A test should check that the project compiles with no java.awt references left, and that the VML output of a default ShapeAttrs is identical before and after the rename.